The new member audit list crashes when an applicant has no application reason, because the reason field comes back empty as null. Applicants without a reason should instead show "申请理由：无" so reviewers can still open and process the list.

In convert, NewMemberAuditAdapter calls item.getBak().trim() before passing the result to CheckUtils.isNotNull. When the backend omits the reason, getBak() probably returns null, so trim() throws a NullPointerException and the whole list fails to render. The null check inside CheckUtils never gets a chance to run, because the dereference happens first. The else branch already prints "无", which is the wanted display for a missing reason.

The smallest fix is a plain null check before the trim, joined with short-circuit AND, so a null bak falls through to the existing else branch. I could drop the trim and rely on CheckUtils alone. But then a whitespace-only reason would count as present and show blank text, and trimming is there to avoid that. A test should cover three cases for bak: null, whitespace-only and a real value. The first two should show "申请理由：无" and the third should show the reason as given. Other getters such as getStatus may also be nullable and still need a look.